Several Robolectric test classes each define their own private copy of the same polling helper that waits for a condition while idling the main looper, and some also copy a sign-in helper. The timeouts and failure messages already differ between copies. Tests should share one definition so waiting and sign-in behave the same everywhere.

In HomeTest the private waitFor takes a timeout defaulting to 10000 ms. Until the condition is true it fails with "timed out" past the deadline, sleeps 20 ms and idles the main looper's shadow. MessageTest and ProfileTest have fixed 15_000 ms variants. OrderPayTest uses 10_000 ms and adds the latest toast to its message. The signIn copies differ too: some set App.user, some save preferences, one tracks a local phone. I'm replacing these with one top-level waitFor and signIn in the cn.garberio.haobei test package and importing them.

A shared waitFor needs the timeout as a parameter with a default. Callers that relied on 15 seconds, like MessageTest, then pass 15_000 explicitly. HomeTest's callers already use the default, so here I only drop the private function and import cn.garberio.haobei.waitFor. The shared signIn should return the user, not the id, so callers use .id!!. It should also set App.user, since OrderPayTest now reads its phone from there. A test that proves the move is just the existing suites still passing.